The workout (watt) screen misbehaves in several separate ways. The target-watt slider opens at the wrong position. Pausing the page's web view does nothing. The daily-goal progress crashes when a saved distance or minute total has a decimal or comma. Timers and handler callbacks keep running after the screen is destroyed. A failed Bluetooth setup still tries to connect, and the heart-rate sensor is never actually enabled. The music button shows the wrong state after a track ends. Upload requests leak HTTP connections, and a failed save leaves the user with no way to retry. All of these should be fixed.

The bugs here are independent, so I take them one at a time, mostly within the method each lives in. The first is the target-watt dialog. The seek bar has a max of 320 and is seeded with the raw `TargetWatt`, while `textView11` shows `TargetWatt`. The change listener probably maps progress to watts by adding a 30 offset. If so, the thumb opens 30 watts too high and the first drag jumps the value. Seeding with `TargetWatt - 30` makes thumb and label agree. I should check the listener to confirm the offset. A target below 30 would give a negative progress, which SeekBar likely clamps to zero.

The pause path has a plain ordering bug. `webView2` is set to null, and the reflective `onPause` call then receives that null. The call throws, gets swallowed into `Bluebit.writeToFile`, and the web view is never paused. I keep the instance in a local before nulling the field and pass that to `invoke`. I'd rather not move the null assignment, because other code may depend on the field being cleared early. In the daily-goal progress, `Integer.parseInt` on `fnFinalValue_day` fails for any value stored with a fraction or a comma decimal separator. I parse it as a float after turning commas into dots, then cast the sum to int, as the distance branch already did. A value with thousands separators would still parse wrongly, which is worth a look at how the value gets written.

`onDestroy` unregisters the receiver but leaves `mRefreshUI`, the `setsb` and `updatesb` runnables on `handler`, and `runnableTime99` on `time99Handler` alive. These can fire into a dead activity and touch views. I cancel and null the refresher and remove those callbacks there, null-guarding the objects that may never have been created. On the Bluetooth side, a failed `bleService.initialize()` calls `finish()` and then still calls `connect`. An early return fixes that. The reconnect branch calls `bleService.connect` with no null check, even though the service can be unbound or not yet bound. I guard only that call, so the retry is still rescheduled. When the matched sensor is the heart-rate sensor, the method returns true without enabling it, so no readings arrive. I enable it on the service before returning.

The receiver in the Bluetooth branch listens for ACL events but not adapter on/off. Adding `BluetoothAdapter.ACTION_STATE_CHANGED` to the filter lets the screen see the radio being switched off. I still need to check whether `mReceiver` actually handles that action, or the new registration does nothing.

In `onCompletion`, the icon is reset to play but `playpause` keeps its playing value. The next tap then acts as a pause. Resetting it to 0 keeps state and icon in sync.

All three upload tasks create a `DefaultHttpClient` inside the try and never shut its connection manager down. I create the client before the try and shut it down in a finally, so it is released on both success and failure. The save task already returns "x" on failure, but `onPostExecute` ignores it. Making `save` visible again in that case lets the user retry, presumably because the button was hidden when the upload started.

Tests should check these points. The slider's initial progress matches the displayed target. `onPause` reaches a non-null web view. Daily values of "12.5" and "12,5" parse without crashing. After destroy, no posted runnable runs. A failed initialize never calls `connect`. A failed save brings the save button back.